If opening a thread's database connection set fails partway through preseed delivery setup, the stage can hang: joinAllThreads waits on availability slots that were never marked free. A setup failure should end cleanly instead of leaving the stage stuck.

The setup loop runs over each thread up to mMaxThreads. For each one it calls setThreadAvailability(threadId, true) and then builds a new ThreadDBResource. If that constructor throws for some thread, the loop stops. Every later slot is then never marked free. Any cleanup that ends in joinAllThreads would wait on those slots and never return. The root cause is that marking a slot free is tied to the success of an unrelated resource allocation. One fix is to mark all slots in a separate pass before building any connections. A simpler one is to drop the per-iteration call so the loop only creates connection sets, and rely on the slots already being free.

The change relies on every slot starting out free before this loop runs. I still need to check where the availability storage is allocated or reset. I need to confirm it really starts free, and that nothing between allocation and this loop marks a slot busy. If that does not hold, the initialization has to move there, or every thread would look busy. The updated comment should state this assumption. A test should make ThreadDBResource fail on a middle thread and check two things: joinAllThreads returns, and every slot reports free.